Requests built through BokeRequest with the PUT or PATCH method never get a body. OkHttp rejects a null body for those methods, so such requests fail before anything is sent. PUT and PATCH should carry their body parameters the same way POST does.

Right now the request builder attaches a body only when mMethod equals exactly "POST". Every other method goes through requestBuilder.method with a null body. That is fine for GET, but OkHttp requires a body for PUT and PATCH, so building those requests throws. The comment above the check even admits this. The cause is simply that the condition is too narrow.

The smallest fix is to widen the condition to POST, PUT and PATCH, so all three get BuilderTools.buildBody from mBodyType and mBodyParams. All other methods keep their null body. I could instead hand every method except GET a body, but DELETE and HEAD have their own rules in OkHttp, so naming the three methods that need one is clearer. The match stays exact and case-sensitive, so a lowercase "put" still gets no body; callers probably pass uppercase, but that is worth checking. The comment should say what the code now does. A test should send a PUT and a PATCH and check that each reaches the server with its body, and that GET is unchanged.